When a photo fails to compress, its path is still recorded in the fragment's photo path list even though no file goes into the file list. The two lists then drift out of step. Also, a stale compressed file from an earlier photo can be reused. Keep paths and files in one-to-one correspondence.

Right now the add/replace logic in the fragment inserts the path into photoPaths before calling compressPhoto. It then adds to getPhotoFiles() only if compressedFile is non-null. If compression fails, photoPaths gains an entry that has no matching file. Every index from that point on is off by one, which probably breaks later replace-by-index and uploads. There is a worse case. compressPhoto never resets tempFile or compressedFile, so when uriToFile throws, compressedFile may still hold the previous photo's result. The null check then passes and the wrong file is added.

I'll clear both fields at the top of compressPhoto. I'll also move the photoPaths insertion inside the compressedFile?.let block in both branches, so a path goes in only together with its file. In the replacing branch both entries at replaceIndex are still removed before compression. If compression fails, the slot simply shrinks from both lists together rather than from one. A test should pin down that a compression failure leaves the two lists the same size, including after an earlier successful photo.